Several screens still build popup windows using bare numeric size values and carry parameter names that don't say what they hold. In the manager screen, the avatar loader takes a parameter called `mark` even though it is an image URL, and the manager-info popup is sized with raw numbers. This is a readability cleanup: the intent should be clear from the code itself, with no behavior change.

In ManagerActivity, `getManagerIcon` takes a `String mark` and hands it to Ion as the image source when `app.getManager_info()` is non-null. Otherwise it shows `default_avatar2x`. The doc comment has to explain that "mark" is really a URL, which tells me the name is wrong. Renaming the parameter to `url` fixes that, and the comment can then just describe the branch. The popup on `R.id.manager_photo` is built with `-1, -1`, and a comment is needed to say that means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `android.view.ViewGroup` import, and trim the comment.

The values are identical, so the popup still fills the screen. The avatar logic is untouched, including the null check and the fallback image. No caller changes, because a Java parameter rename is local. DeliveryActivity gets the same treatment for its `-1, -2` popup, and the remaining small renames and redundant-cast removals go into the other listeners and adapters. There is nothing new to test beyond checking that the build passes and the manager popup still opens full-screen.